The game first-page dialog no longer compiles against the current indicator library. Its page-indicator setup still calls option setters that have been renamed: the slider width pair and the page count. The dialog needs to build again with the dot indicator looking and behaving as before.

In GameFirstPageDialog the indicator gets configured in two places. At setup, the code sets radius, colors, two dp-based slider dimensions (4 and 12 dp), slide mode 0 and style 4. Later, once the list arrives, it sets the page count from list.size() on the IndicatorOptions fetched from the indicator_view. The two calls that fail are setIndicatorWidth and setPageSize. The IndicatorOptions API now exposes the same operations as setSliderSize and setPageCount. The fix is to rename those two calls and pass exactly the same arguments, so sizes and count stay as they are. I am not adding a compatibility wrapper, because the rest of the codebase is moving to the current library APIs in the same way, for example AnimationUtils and ScreenUtils replacing older helpers.

I still need to confirm that setSliderSize takes the checked and unchecked widths in the same order as the old call did. Other uses of the old option names elsewhere in the project probably need the same rename. Once it compiles, a quick check should confirm that the dot count matches the list size and that the selected dot is drawn wider.